When the server rejects a photo upload with an error status but gives no message, or sends a reply that lacks the expected fields, the image upload service crashes the app instead of marking that photo as failed. That reply should fail the photo like any other error status, and the remaining photos should keep uploading.

Today the upload service parses the reply and walks image_request, then meta, then status and message. Its only catch is for JsonSyntaxException, so only a body that is not JSON is handled. If a key is missing, getAsJsonObject or get returns null and the next call throws NullPointerException. If a value has the wrong type, the result is ClassCastException. getAsString on a JSON null throws UnsupportedOperationException, and on an array that does not hold exactly one element it throws IllegalStateException. None of these are caught, so the service dies. I will widen the catch to these types so the existing failure path runs: it sends the failed broadcast and marks the image FAILED. The comment needs updating to match. Checking each field one by one would be longer and would still miss some shapes.

For the test, I stub pr_image_upload to throw a 500 with a null message. I run until exactly one photo in the recycler shows as failed and assert that count, so the form survives and the photo ends up in the failed state.